The badge slot in the SVGA room item is typed as an image, but the layout needs to show text there, such as a label or count. The binding should expose that badge as a text view so callers can set its text without a wrong cast.

Today SvgaRoomBinding declares badgeImage as an ImageView, and its constructor takes it as an ImageView in the fifth view position. SvgaItemBinding casts root slot 5 to ImageView when it passes the views up. The badge is meant to hold text now, so typing it as an ImageView is wrong. It blocks setting text on it, and it probably fails at runtime once the inflated view in that slot is a TextView. I'm changing the field and the constructor parameter to TextView rather than adding a separate text field, because the slot stays the same and only its type changes.

SvgaItemBinding's cast of roots[5] has to change to TextView to match. The item layout XML probably needs the same swap, which I still need to check. Any caller that sets an image on badgeImage will no longer compile and must switch to setting text. A test should inflate the item and confirm badgeImage is a TextView taken from slot 5, while the other slots (8, 2, 3, 7, 6, 1) keep their types.